In MineFragment, a couple of local names say nothing about what they hold. The coin-to-yuan value is just `v`, and the ad failure callback's parameter is just `s`. Readers have to work out what each one means. Give them descriptive names and keep behaviour exactly the same.

When user info arrives, the fragment divides `userInfo.getCoin()` by 10000 as a float. It stores the result in `v` and shows it as "约" plus the value formatted with "%.2f" plus "元". The comment above explains the 10,000-coins-per-yuan rule, but the variable name doesn't carry that meaning. I'll rename it to `yuan`, which matches the comment and the displayed unit. Elsewhere, an anonymous ad listener's `onAdFailed(String s)` leaves an empty body. Calling the parameter `reason` makes its purpose clear to whoever later adds failure handling there.

This is a pure rename. The arithmetic, the format string and the text around it stay the same. Renaming a parameter in an overriding method doesn't affect the override, because only the type matters. Both names are local, so nothing else in the project needs to change. A test isn't really needed. If one exists for the label, it should still show "约1.23元" for 12,345 coins.